When a reward has no metric display name, the reward row still shows that field. A null name gets formatted into a visible string such as " null" instead of the view being hidden. A null name should hide the view. An empty name should still be shown.

RewardViewHolder binds each reward field through ViewUtils.setHtmlTextOrHide. For the metric display name it first builds String.format(" %s", reward.getMetricDisplayName()). The leading space means the argument is never empty, which is deliberate: an empty display name still keeps its view. But String.format turns a null argument into the text "null", so a missing name shows up as " null" and never reaches the hide path.

I want to keep the space prefix for non-null values and pass null straight through when getMetricDisplayName() returns null. setHtmlTextOrHide then probably hides the view, as its name suggests, though that is worth confirming. An inline null check is the smallest fix. Changing the helper would alter behaviour for every other field. I'll also update the comment to say that null hides the view. A test should cover three cases: a null name hides the view, an empty name stays visible as a single space, and a normal name is rendered with the leading space.